The pages in the fragment ViewPager that the safety screens use can be told they are visible before they are attached to their activity. Those pages load their data through the activity, so the first visible page can fail to load or crash when it is set up. A page should be marked visible only once it is attached, and still load correctly when it is.

Today FragmentViewPagerAdapter extends FragmentPagerAdapter and does not override setPrimaryItem. The base implementation calls setUserVisibleHint(true) on the object the pager names as its current page, when that object is not already its current primary item. The pager can name its current page before that fragment has been added. When that happens, a page that loads data from its activity in setUserVisibleHint finds no activity. The simplest fix is in the adapter. I will override setPrimaryItem and pass the call to super only when the Fragment isAdded(). I rely on the pager naming the current page again on its next layout, once the page is there. So the skipped call is probably only deferred, not lost, but I should confirm that it holds for the first page.

Changing every page's setUserVisibleHint to guard on getActivity() would scatter the same check across many fragments. One check in the adapter covers them all. The cast to Fragment is fine because this adapter only holds fragments. The class doc should note the new rule. A test should open a screen with these pages and check two things: no page gets the visible hint while detached, and the first page still loads its data once it is added.